The method that checks whether a share item is enabled names its loop variables colorsArray and colorsObject. The names look copied from the colors lookup and mislead anyone reading the shareList logic. Rename them so they match what they hold, and keep the behavior exactly the same.

In this lookup the code finds the entry whose "name" matches entryName, ignoring case. It then walks the "shareList" array and returns the "enable" boolean of the first sub-entry whose "name" matches item. Any sub-entry without "name" that comes before a match makes it return false. The local variables are still called colorsArray and colorsObject, which are probably left over from a sibling colors method. Anyone debugging shareList then has to stop and work out whether colors data is involved.

I'm only renaming the locals, to shareArray and shareObject. I'm not touching the control flow. The early return false on a missing "name", the case-insensitive match, and getBoolean throwing when "enable" is absent all stay as they are; per the existing comment, the catch below turns that throw into false. The names are local, so nothing else needs to change. Existing tests should pass unchanged. At most I'd pin down a matched item with "enable" true, one with it false, and one missing "enable", which returns false.